Sign-up and password reset are moving to storing passwords in hashed form instead of as typed. Login still compares the typed password with the stored text, so those users could not sign in. Login also downloads every account just to check one number, which gets slower as users grow.

Today the login listener attaches to the whole "Accounts" node, then checks `snapshot.child(mobileNumber)` and compares `password.equals(...)` against the stored "password" value. Registration and the forgot-password reset are switching to writing `PasswordHash.hash(...)`, so a plain string comparison would reject every account created or reset that way. The matching call has to be `PasswordHash.matches(password, stored)` to keep the check consistent with how the value is written. Whether `matches` still accepts passwords stored before hashing was introduced needs a look; otherwise older accounts lose access.

For the read, I narrow it with `orderByKey().equalTo(mobileNumber)`, as registration and reset are also doing. That query still returns a snapshot of the parent containing only the matching key, so the existing `snapshot.child(mobileNumber).exists()` test and the child lookups keep working. A test should cover login with a freshly registered account, a wrong password being rejected, and an unknown number taking the not-found branch.